The start screen, and several other screens, call their ad, consent, push and database libraries through short, unclear method names (h, c, F0, L, m, n, k, b and so on) that are not the names these libraries publish. The code does not line up with the real APIs, so it probably fails to build. Where it does build, overridden callbacks such as the one that fires when a rewarded video closes may never be called, and the user could be stuck on the start screen. Every call and override should use the libraries' documented names, with behaviour unchanged and comments that match.

Right now the start screen reads its ad settings with database.h("admob").c(listener) and database.h("unity").c(listener). It gives the rewarded video a listener whose overrides are F0, I0, J0, L and O0. It builds the consent form with builder.k(), j() and h(), then calls consentForm.m(), and the form's loaded callback c() calls consentForm.n(). OneSignal is set up with c(true) and b(), the native template style with styles.b(background), and the rating dialog calls type.e(). The comment on rewardState explains the reward flow in terms of L() and F0(), so even the docs point at names nobody can look up.

None of these match the public surface of the Firebase database, the Mobile Ads rewarded video listener, the consent form, OneSignal's builder or the native template style builder. An @Override on F0 cannot override a method the real interface does not declare. If the code were ever made to build some other way, the methods the SDK actually calls would be left at their defaults. The closed callback is what opens MainActivity for every rewardState value, so losing it would leave the user with nowhere to go after the ad. It has to be fixed at the call sites.

I work out each mapping from what the code around it does rather than from the letters. F0 is where the ad instance is rebuilt and MainActivity is opened, so it is onRewardedVideoAdClosed. L sets rewardState to 1, so it is onRewardedVideoStarted. The empty I0, J0 and O0 become loaded, opened and left-application. For the database, h(key) is child(key). Since each config is read once to set up an ad slot, c(listener) becomes addListenerForSingleValueEvent. The consent builder's three calls become the personalized, non-personalized and ad-free options, m() becomes load() and n() becomes show() inside onConsentFormLoaded. OneSignal gets unsubscribeWhenNotificationsAreDisabled(true) and init(), the style builder gets withMainBackgroundColor, and type.e() becomes getRating(). I also rename the failed-load parameter from i to errorCode for readability.

I could wrap these libraries in a thin layer that keeps the short names, but listeners have to override real interface methods, so a wrapper only adds indirection. I could also use addValueEventListener for the config reads, but that would keep listening and re-run the ad setup on every remote change. A single read fits a load done once. I keep every method body as it is, so the behaviour stays the same and only the names change.

Ordering matters in the consent setup. consentForm must be assigned from builder.build() before load() runs, because the loaded callback calls consentForm.show(). I keep that order and update the comment so it refers to load(). The rewardState rules stay as they are: the started callback sets 1, onRewarded sets 2, and the closed callback opens MainActivity whatever the value and resets only 2 to 0. The rewardState comments, here and in MainActivity, need the new names too.

The same renaming runs through MainActivity, sdis and yan: AdListener's f, j, k, l and r become onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication. AdSize.g becomes BANNER, AdRequest.Builder().d() becomes build(), and FirebaseDatabase.b().e() becomes getInstance().getReference(). The remaining screens probably follow the same pattern and need a look. The first check is that the project compiles against the real SDKs. Beyond that, a test should confirm that closing a rewarded video opens MainActivity whether or not a reward was earned, that only state 2 is reset, that the consent form is shown once it has loaded, and that each config node is read exactly once.